Host apps can open the support conversation, but they have no way to send users straight to a particular FAQ section. We want a public Helpdesk.showFAQSection(activity, sectionPublishId) entry that opens the helpdesk screen on that section, so apps can link users to relevant help content.

ChatPresenter already swaps screens into R.id.flow_fragment_container through commitAllowingStateLoss. showConversationScreen() and openCreatedConversation() are two examples, so the presenter is the place where the support screen decides what it shows. The support screen is about to read a mode argument, and for the FAQ-section mode it needs a presenter method to call. The simplest screen that serves a section is the new-conversation form, app.chat2.SearchFragment, whose FAQ search offers the FAQs matching what the user types. So I am adding showFaqSection(), which replaces the container contents with that form under the "HSNewConversationFragment" tag. Building a dedicated section-list screen would be a much larger job.

The form gets a copy of the presenter's bundle rather than the same instance. That way sectionPublishId arrives with it, and the form cannot change the parent's arguments. The caller skips the call when a restored fragment already occupies the container, so a rotation does not stack a second form. A test should check that FAQ-section mode puts SearchFragment in the container with sectionPublishId in its arguments, and that the default mode still opens the conversation.